Saving the nickname on the personal info screen has no test. Tapping save with an unchanged name should report success without contacting the server. A real edit should reach the server. Without a test, either behaviour can regress unnoticed.

The personal info screen has a name field, editText_input_userName, and a save control, textView_save_name. The existing tests here cover other flows, such as the avatar gallery upload. None of them pins what save does with the name. The behaviour I want to protect has two parts. When the name matches what is already shown, tapping save should show save_nickname_success_tips and skip the request. When the name differs, the new value should end up in the server's profile. The companion test for the modify-data screen now uses an empty name rather than a one-letter name as its too-short case. That probably reflects looser length rules, so I leave length out of this test.

The test opens the screen and records the initial text, asserting only at the very end that it is non-empty. It taps save and checks the last toast. Then it sets a name made unique with the user id, taps save again, and polls serverProfile() for up to 10000 ms until userName matches. I poll because the request is asynchronous. I check the server instead of a toast so the edit is shown to have persisted. The first step only checks the toast, so it does not prove that no request was sent.